QueueDrainer reaches into IpcClient through static helper methods, IpcClient.getExecutor and IpcClient.getContext, just to read two plain values. This adds indirection and hides what is being read. The drainer should read the client's executor and context directly, so the send path is easier to follow. Behaviour stays the same.

When QueueDrainer sends a request, it puts it in inFlightRequests. It then schedules a 30-second TimeoutTask on an executor fetched with IpcClient.getExecutor(this.client.ipcClient). Later it fetches the Context with IpcClient.getContext(...) to build the outgoing Message. These static helpers only pass a field back. They look like accessor shims rather than real API, and they make the drainer harder to read. I want to read this.client.ipcClient.executor and this.client.ipcClient.context directly instead. The scheduling call keeps the same task, delay and unit, so the timeout still runs from the moment of sending.

This only works if executor and context are fields that QueueDrainer can see. That still needs a check in IpcClient. If either field is private, it has to be widened.

I also need to find other callers of getExecutor and getContext before deciding whether those helpers can go. Nothing should change in behaviour. A test should confirm that a request sent through the drainer still gets its timeout scheduled and that the Message is built as before.